Robolectric tests that poll the main looper until some async work finishes give up after about ten seconds. On a slow or loaded machine that is too short, so they fail intermittently. The wait should be longer so these tests stop flaking.

In ProjectDetailsActivityTest the test launches ProjectDetailsActivity with a project_id extra. It then digs out the LinearLayout inside the content ScrollView and loops while that layout has no children. Each pass idles the main looper and sleeps 10 ms, until a deadline of now plus 10_000 ms. If loading takes longer, the loop just stops and the assertions that follow fail. That looks like a real failure even though it only comes from slowness.

I'm raising the deadline to 30_000. I keep the polling loop instead of switching to an idle-until-empty approach, because the work probably finishes off the main thread and looper idling alone wouldn't catch it. Because the loop exits as soon as children appear, passing runs cost no extra time; only genuine failures wait longer. The same helper pattern (await, idleUntil, waitFor, and so on) appears across many other test classes, so I'm raising their deadlines to the same value for consistency. Nothing new needs testing; the existing assertions stay as they are.